On the add-group-member, button-message, messaging-main and tags-list screens, typing in the search field is supposed to reveal the search bar's clear icon and mark that the bar holds text, and emptying the field should hide the icon again. Right now the shared text watcher toggles the wrong views: a section's root, a footer container, or even the empty-state container. The clear icon never reacts to input, and unrelated parts of the screen can appear or vanish while the user types. The code also no longer matches the current binding field names, so it needs to point at the real search bars.

SwitchingTextWatcher is one watcher that branches on a type code to serve several screens. For codes 4, 5, 6 and the default branch, it casts the owner to AddGroupMemberActivity, ButtonMessageActivity, MessagingMainActivity or TagsListActivity. Then, depending on whether i3 is at least 1, it calls a one-letter setter b(Boolean) on some included binding and sets that binding's container to VISIBLE or GONE. The includes it reaches for are reasonsSection with clRoot, buttonsFooter with layoutContainer, headerSection with layoutContainer, and include4 with layoutContainer. None of these is the search bar on those screens.

The cause is that the include names and their inner view ids have drifted. In MessagingMainActivity the search bar is clearly listSection: the editor action listeners and this very watcher attach to listSection.input, and the clear click handler goes on listSection.iconClear. headerSection there is the empty-state block, whose layoutContainer is shown and hidden by showEmptyState. So the watcher is fighting the empty-state logic. ButtonMessageActivity reads its search term from horizontalTabChips.input. By the same pattern the search bar is probably headerSection in AddGroupMemberActivity and include3 in TagsListActivity, and I still need to check those two layouts. The search-bar binding's setter for the "has text" variable is now setFlag, not b.

I want each branch to target the search-bar include, call setFlag(TRUE or FALSE), and toggle iconClear. I could instead fix the layouts so the old names line up again, or add a helper on each activity. But the activities already use the regenerated names everywhere else, and the watcher is just reaching into bindings directly. Pointing it at the right fields is the least disruptive fix. I leave the branch structure and early returns alone. In MessagingMainActivity, the reload of the full chat list when charSequence.length() is 0 stays exactly where it is, after the visibility update.

There is one subtlety. The show/hide test reads i3, which is probably the count of characters inserted by this edit, not the total text length. The branch for code 6 already uses charSequence.length() for its reload check. I'm not changing that condition here, but it deserves a separate look, because deleting one character from longer text may hide the icon while text remains. The other type codes in this watcher, and the listeners the activities attach to iconClear and iconEnd, also need a check against the same renamed bindings.

A test should cover each of the four screens. Typing into the search input should make iconClear visible and leave the binding's flag true, and clearing the field should hide it and set the flag false. The views the watcher used to touch must stay untouched while typing: the empty-state layoutContainer in MessagingMainActivity, reasonsSection's root in AddGroupMemberActivity, and the corresponding containers on the other two screens. On the messaging screen, emptying the field should still trigger the full chat-list reload.